The customise flow test stops checking once the shopping cart is about to open. It only confirms that a ShoppingCar screen was requested with skip_status "1". It never opens that screen, so the test would still pass if the cart came up empty or its count badge showed the wrong number. The test should follow the request into a real cart screen, let it load, and confirm that it lists both items and that the badge reads "2". Leftover cart count state must not carry over between tests.

After the "加入购物车成功" toast, CustomiseTest reads the next started intent from the name activity. It checks the component class and the skip_status extra and then moves straight on to the server-side getCartList check. No ShoppingCar activity is ever created, so its grid adapter and the count badge in layout_shopping go untested. That is the part a user actually sees after adding to the cart.

I'll use AppHost.follow to turn the pending start into a live ActivityController. FavouritesTest is moving to the same pattern to reach UserEnshrine through UserWardrobe. Building ShoppingCar directly from a hand-made intent would skip proving that the flow actually launches it. I'll call follow on embroider rather than name. My guess is that the start is recorded on the embroider activity once the result is delivered, but I still need to confirm that against follow's lookup. After following, I assert the class is ShoppingCar and that its own intent still carries skip_status "1". Then AppHost.settle lets the cart's background load finish.

The test should then pin two things. The shoppingCar_GridView adapter must report 2 entries. The last child of the layout_shopping group must be a TextView reading "2", which is probably where the count badge is placed; I'll check the layout code to be sure. The badge likely draws on CustomApplication.shoppingCarCount, which is static. A value left by an earlier test could mask a bug, so setup resets it to an empty string alongside Constant.IF_ENTER and MainService.allActivity. The getCartList field checks that follow stay as they are.